The login and registration screens pass bare numbers to each other as request and result codes: 40, 41, 42 and 43 for requests between screens, 1 for "registered", 2 for "logged in", 49 for backing out of a push-started login. A screen only works if it uses the same number as the screen it talks to, and nothing ties the numbers together. I want these codes named and kept in one shared place, with the flows working exactly as they do now.

In UserPhoneActivity, the invitation-code button starts UserInvitationActivity with request 40, and the verify-code page is started with 41. In onActivityResult, any RESULT_OK closes the page with result 1 when isFromLogin is set. Otherwise the page closes with RESULT_OK only when the request was 41. That 1 is what UserLoginActivity checks for on its request 5 before it returns its own 2. UserSetPwdActivity also returns 1, and UserVerifyCodeActivity turns that into RESULT_OK. So one literal carries meaning across five screens. Changing it in one place would quietly break the chain, which is why I want named values and not just better comments.

I'll put the constants in the existing AppConfig class and import it in every user activity that sends or checks these codes: login, phone, verify-code, set-password, register and invitation. Invitation-to-phone and phone-to-invitation get separate names, since they are different requests. The values should stay exactly the same numbers. Code elsewhere that starts the login screen and checks 2 or 49 probably still compares against literals, and I need to check that. The isFromLogin branch ignores the request code, and I'm leaving it as it is. The comments that mention 40 and 41 should still read correctly. A test should confirm three things: registering from login returns the login-success code to the caller, the verify-code path closes the phone page, and Back on a push-started login returns the error code.